The card flip animation gets its visibility backwards. Right now the incoming face is hidden when the flip starts, and the outgoing face is made visible again when it ends. After a flip, both faces can stay visible, and the new face may never show up at all. It should end with only the incoming face shown.

In FlipAnimator, the setup sets both views' elevation to 0 and then calls inView.hide(). The comment there assumes the flip_in animator will reveal the view, but I can't be sure that animator changes visibility at all. It probably only rotates, so the incoming face may stay hidden through the whole flip. Then onAnimationEnd calls outView.show() and counts on rotation to hide the back face. That leaves both faces visible, and depending on pivot and camera distance, the back face can bleed through or catch touches.

The fix is to swap the two calls. I'll call inView.show() up front so flip_in can rotate a visible view into place, and call outView.hide() in onAnimationEnd so only the incoming face remains. The camera-distance scaling and the elevation restore at the end stay as they are. I'll keep these visibility calls in the listener, since an interrupted animation is probably also routed through onAnimationEnd.

A test should flip once and check that only the incoming face is visible. Flipping back should swap that state again.